The update-profile click listeners, the address one among them, take the birth-date view, the primary color and the target label as untyped values. They cast them on every click, so passing the wrong kind of object only fails at runtime. The constructors should state the real types, so the compiler catches mismatches and callers know what to pass.

Right now EditAddressClickListener declares txtBirthDate and txtAddress as Any and colorPrimary as Any?. onClick casts txtBirthDate to TextView before comparing its text with "It's empty". It casts colorPrimary to String? before comparing it with "FF40C4FF" and building the "#" color string. Anything else passed in throws a cast exception once a tap reaches its cast. SaveAddressClickListener reaches into parent.txtAddress and casts it to TextView as well. The parameter types are the cause, so I'll declare TextView, String? and TextView in the constructor and drop the casts. Keeping Any with safe casts would only hide a wrong argument quietly. The nullable String? stays, because the existing cast to String? already allows null.

The same pattern exists in the name, phone-number and password listeners and in the name sheet listener, so I'll change them together to keep them consistent. Once SaveAddressClickListener no longer casts, its TextView import is unused and goes. Every construction site in UpdateProfileActivity probably needs a look to confirm it passes a TextView and a String. The check worth pinning down is that the "It's empty" guard still shows the error dialog and the button tint logic is unchanged.